IAdapterSelectType lives in the manager app's adapter package, so other modules such as the OA module cannot share it. Also, TemplateValueDialogFragment's row-tap listener is not compatible with the OA module's version. Move the type into the shared entity module, and make this fragment's listener work wherever the OA listener is expected.

Right now TemplateValueDialogFragment imports IAdapterSelectType from com.quanodex.xinghuo.manager.adapter. Its nested IItemSelectListener declares onItemSelect(IAdapterSelectType), which TemplateDialog uses for row taps, and this fragment's implementation toggles the tapped item. There is an OA counterpart, com.quanodex.oa.fragment.template.TemplateValueDialogFragment, with its own IItemSelectListener. Code that expects the OA listener probably cannot accept this one because the two interfaces are unrelated. I'm moving IAdapterSelectType to com.quanodex.entity.entityhelper so both modules can refer to the same type.

I'll have our IItemSelectListener extend the OA interface instead of copying its body. That way one implementation satisfies both. This only compiles cleanly if the OA interface's onItemSelect uses the same relocated IAdapterSelectType. I need to check that, and also that the module dependency runs in that direction with no cycle. Every other importer of the old adapter path needs updating too, for example the file that also switches JoyeEnvironment to calsadex.app.utils.os. A test should confirm that one listener instance can be passed as either interface and still toggles the tapped item.